When the comments screen for a news item cannot fetch the next page, nothing happens. There is no message, and the list footer probably stays in its loading state, so the reader cannot ask again. Sending a comment while offline is just as bad: the popup closes, no error appears, and the text the user typed is gone because the box was cleared on send. Both failures should be reported. The footer should offer "加载更多" again, and an unsent comment should come back into the box so it can be resent.

Right now the paging thread in CommentPubActivity sets arg1 to the action only when the fetch succeeds. On a JSONException or AppException, arg1 stays 0 and collectHandler ignores the message. The list tag, which is 2 while a next page loads, is never reset, and the footer text and progress are left as they were. I'll set arg1 before the try and give what the value -1 on an exception, so the message reaches the handler's else branch. There, if the tag is 2, I put it back to 1 and restore the footer to "加载更多". I also hide active_foot_progress and show a "加载失败" toast. The next scroll to the end should then fetch the same page again.

On the sending side, CommentActivity already posts what -1 with the AppException in obj, but handleMessage only closes the popup. The screen empties the edit box as soon as it sends. I could stop clearing the box until the send succeeds, but that means touching every screen that uses this sender. It is simpler for CommentActivity to keep the comment_edit it is given and the content it sent. On -1 it shows the exception's own toast and writes the text back. comment_edit may be null for some callers, so I guard for that.

In CommentsTest I'll move the login-and-open steps into an open() helper shared by both tests. The new test stops the server, resets ShadowToast so an older toast can't satisfy the wait, and scrolls to the end. It then expects "加载失败" and a footer reading "加载更多". After restarting the server, another scroll should bring the list to 1 + 17 + 1 rows. Next, with the server down, sending "我也来说两句" should show "网络连接失败，请检查网络设置" and leave that text in comment_edit. The test restarts the server at the end so later tests are not affected.